The Javadoc on the order manager interface no longer matches its method signatures or what the methods actually do. Comments refer to parameters that do not exist, such as len, isDetail, isTax, isDeleted, start, limit and sortBy. They also claim return values like "a count" where the methods always return 0, and they never mention arguments that are ignored. Anyone calling these methods from the service layer is misled about paging, filters and results. Every comment in this interface should describe the real parameters and behaviour, matching the wording already being corrected in the order and invoice service and manager interfaces.

The method signatures in this interface are the authority, and most of the doc comments describe a different shape. getNextSaleOrderCode is documented as taking a store, a type, a counter and a requested length len. The signature has transactionType, transactionCode, transactionDate, locationId and tokenCode, and no length argument. searchOrderSummary's comment names isDetail, isTax and isDeleted, but the boolean parameters are includeCancel, customerCategorySearch and viewOtherOrder. searchOrder talks about start and limit, while it takes currentPage and itemsPerPage. The paged getSumaryOrder, getNativeSumaryOrder and getSumaryOrderDetail forms are said to be ordered by sortBy, but the parameter is orderClause. getOrderByUpdDttm mentions a store and fromDate, yet it takes accountId, locationId and date. countOrderCode mentions a store and code, yet it takes locationId, orderType and orderCode. The productId-first getSumaryOrderDetail overload is described as taking locationId as a BigInteger and then storeId, which is simply wrong about its leading argument.

The signature-level fixes are mechanical: rename to the real parameters. The behavioural claims need checking against the manager implementation before I write them down. First, I want to confirm that the next sale order code is built from transactionCode, transactionDate, tokenCode and a number returned by a stored procedure that receives all five arguments, padded to at least five digits. That matches the wording being adopted on the order service. Second, paymentCustomerOrder should update the order and its detail lines and return the order id, ignoring invoiceId. Third, confirmMultipleOrder and cancelMultipleOrder probably return 0 rather than a count. Fourth, updateCustomerOrderWithLog20 should work from the order's stored payment and not read listPayments. For getOrderByUpdDttm, I need to see whether both created and updated timestamps are compared against date.

On the search family, I want to confirm that countOrder takes searchOrder's filters minus viewOtherOrder, not minus keyword and isDeleted. searchOrderByCustomer's extra flag should be customerIsNull, which applies the customerId filter even when the id is not positive. It is not a product-category grouping flag. For searchOrderDetail, the extra filters beyond searchOrder are the product ones visible in the signature: productCategoryId, productId, productCode and productName. Supplier is already part of the shared filter set, so calling it the distinguishing filter is misleading. I also want to confirm that currentPage is zero-based before stating it.

I considered removing the inaccurate comments instead of rewriting them, and I rejected that. These docs carry caller-relevant facts that the signatures cannot express: ignored arguments, constant return values, and zero-based paging. Dropping them would lose that. I also considered changing the methods to make the docs true, for example returning a real count from the multi-order methods. That is a behavioural change with callers to audit, so here I only document the present behaviour. The class-level comment should say write methods take the ActionLog list, because the search and get methods clearly do not.

The same drift exists in the order service, invoice manager and invoice service interfaces. Those comments are being brought in line in parallel, so the wording for shared methods like getNextSaleOrderCode should be identical across layers. Any implementing classes that copy these Javadocs, or use inheritDoc, may also need a look so they do not contradict the interface.

This is documentation only, so no runtime behaviour changes. Still, the claims I am now committing to are worth pinning with tests. confirmMultipleOrder and cancelMultipleOrder should return 0. paymentCustomerOrder should return the order id regardless of invoiceId. updateCustomerOrderWithLog20 should produce the same result whether or not listPayments is populated. A generated sale order code should carry at least five digits in its numeric part. If a later change breaks one of these, the test fails and the comment gets revisited.